The downloads episodes screen still posts its events through the app-specific AppEventBus wrapper. The events it posts are the queued and error count updates, the roaming-download setting change, the personal search prompt and the screenshot-mode downloaded count. Other parts of the app are moving to the default EventBus instance. If this screen keeps posting on the wrapper, subscribers registered on the default bus may never receive its events. Those events drive tab badges, search visibility and settings reloads, so counts and UI state can go stale. This screen should post to the same bus as everything else, and the events should behave as they do today.

Right now this fragment posts every event through AppEventBus.getInstance(). The queued-cursor loader callback posts QueuedCountChanged with mQueuedCount, and the errors callback posts ErrorsCountChanged with mErrorsCount. The roaming toggle saves Settings and then posts RoamingDownloadingSettingChanged. Switching away from the All sub-tab posts ShowPersonalSearch(null, false, false) when setListAdapter is set. Screenshot mode posts DownloadedCountChanged(23).

The need comes from the wider move off the wrapper. ChannelUtils, SubscriptionsEpisodesCache, SubscribeUnsubscribeSerieTask and the settings dialog fragments are all switching to EventBus.getDefault() from de.greenrobot.event. Subscribers are probably registering on the default bus as well. If this fragment keeps posting to the wrapper while listeners sit on the default instance, its events are likely to miss them. That would leave the queued and error count badges and the personal search toggle out of sync.

The cleanest fix is to call EventBus.getDefault() directly at each post site, the same as in the other files. I could keep AppEventBus and make it delegate to the default bus, but then there would be two ways to reach one bus and the inconsistency the other files are removing would remain. The wrapper may still be used elsewhere, so whether it can be deleted needs a separate look. Here I only drop the unnamed.AppEventBus import and add the greenrobot one. CursorDataLoader stays imported because it is still used.

The event types, their arguments and the conditions around each post stay exactly as they are. In the roaming listener, the post still comes after Settings.save(). In screenshot mode, DownloadedCountChanged(23) is still posted before updateDownloadStats overwrites the real figures. One point to confirm is delivery semantics. greenrobot's default bus delivers on the posting thread unless a subscriber chooses otherwise. Loader callbacks and click listeners run on the main thread, so main-thread subscribers should behave as before. Whether AppEventBus did anything extra, such as forcing main-thread delivery or making events sticky, still needs a check. Receivers of these events elsewhere also need to be registered on the default bus; otherwise this change would silence them.

A test should register a subscriber on EventBus.getDefault() and check what it receives. A non-null queued cursor with N rows should produce exactly one QueuedCountChanged carrying N, and the errors cursor should do the same for ErrorsCountChanged. Toggling roaming should produce RoamingDownloadingSettingChanged only after the setting is persisted. Selecting a non-All sub-tab with setListAdapter true should emit ShowPersonalSearch, and the All tab should not.